Dragging the resize handle on a rotated shape or clip-art sticker resizes it wrongly. At 270° rotation, a sideways drag should grow the sticker along its rotated axis, but the height barely changes. Resizing should follow the drag whatever the rotation, and tests should cover the rotated case so it cannot quietly break again.

Both resize listeners project the drag onto the view's rotated axes. The horizontal part uses the full drag length, sqrt(diffX² + diffY²), times the cosine of the angle minus the rotation. The vertical part instead uses the hypotenuse of the already-projected horizontal value and diffY, which is the mistake. At 270° a drag of (30, 0) gives a horizontal projection of about zero, so the vertical part is about zero too and the height hardly moves. The fix in the listeners is to use the raw drag length for the vertical projection as well. That matches the comments' worked example (50 × 0.8 = 40).

In the existing shape and clip-art tests, I'll extend the flow right after the width assertions. I set the layout rotation to 270, repeat the same ACTION_DOWN and a (30, 0) ACTION_MOVE, and assert that layoutParams.height reaches 260 for the shape and 180 for the clip art. This relies on ACTION_DOWN re-capturing the start sizes, which probably happens but still needs a look. The sine of -270° comes out at or very near 1 and the result is truncated to int, so the expected values should be checked against that rounding.